The look-order detail screen no longer builds against the updated adapter, rating-model and tab-listener APIs, and the neighbouring order screens have the same breakages. The detail page needs to compile again and behave as before. The price rows, star rating, selected look title and the measurement tabs in the design and type sections should all show what they showed before. Without this, customers cannot open a look order's details at all.

LookOrderDetailActivity makes four kinds of call that no longer match the libraries and models it uses. It hands a read-only List to priceAdapter.setNewData, but the adapter now wants a mutable list. It assigns detail.appraise_star straight to AppCompatRatingBar.rating, but appraise_star is no longer a Float. It calls titleAdapter.setIndex(position), but the adapter now exposes index as a property. Inside the tabLayout.onTabSelected blocks it reads a bare position, and that name no longer refers to the selected tab. The tab now arrives as the lambda argument.

The fixes stay small and local. I copy the price list with toMutableList, so the adapter owns its own copy. That matters because the is_look == 1 branch later swaps this data for repairItem, and the copy keeps the adapter from holding the list built here. I convert the star value with toFloat where it is used, the same way the refund, summary and product-order code does, and leave the model type alone. I assign titleAdapter.index directly. In the two tab callbacks I read it.position, so onTabDesign and onTabType get the index of the tab just tapped. Before that, the first render still calls them with 0.

Changing appraise_star back to Float in the model would leave the other screens that now call toFloat with redundant conversions. Wrapping the adapter API in helpers would only hide the mismatch. A test should check three things: tapping the second design or type tab fills the grids from that tab's data, not from tab 0; selecting a title highlights that title; and the rating bar shows the star count from the detail record.